When one parallel instance of the aggregate operator handles records for several aggregate rules, every key ends up using the rule and window assigner of whichever record arrived first. Records for a second model/rule are then windowed and evaluated with the wrong window size and filters. A broadcast rule update is also matched against that first rule and not against the key being processed. Each key should always use its own model's rule, both when records arrive and when windows fire. Otherwise aggregate alerts are missed, or raised for the wrong rule, as soon as more than one aggregate rule is deployed.

Today the initialization step uses windowAssignerContext as an "initialized" flag. On the first call it looks up keyedRuleDefinition in ruleDefinitions by the incoming record's getModelId()/getRuleId(). It builds the AggregateRuleParser and picks the window assigner through getWindowAssigner. Every later record, whatever its key, reuses those choices. The function is keyed by mid/rid, so one operator instance routinely sees many keys, and that shared field is simply wrong for all but the first. The broadcast handling has the same flaw: it picks the replacement rule by comparing each incoming rule's mid/rid with keyedRuleDefinition's, so it tracks the first key and not the current one.

The fix is to resolve the rule from the current key every time and not cache it. I'll add a small lookup, getKeyedRuleDefinition, that searches ruleDefinitions by the key's mid and rid. The init path calls it on every element, returns false when nothing matches, and recomputes windowAssigner from the result. Only the parser and the WindowAssignerContext stay one-time objects, because they depend on the source and ctx and not on the rule. I could keep a per-key cache in a map, but the rule list is small and rules change by broadcast, so a lookup per call is simpler and cannot go stale. The broadcast filter now compares against currentKey's mid/rid as well.

The window-firing path matters too. It runs from a timer, where no element has set keyedRuleDefinition, so it would evaluate windows with whatever rule the last element left behind. Before looping over the windows I'll reset keyedRuleDefinition from ctx.getCurrentKey(). Whether that path copes with a null result, when a rule was removed while its windows were still pending, still needs a look. I also need to check the types of the key's getMid/getRid, since the comparisons use == against the rule's Integer fields and must compare values, not references.

A test should feed one operator instance records for two aggregate rules with different window sizes. It should assert that each key's windows match its own rule and that firing evaluates each key with its own filters. It should also check that a broadcast update to one rule changes only that key, and that a key with no matching rule is rejected.